Changing the avatar in the user center does not work reliably. The crop step asks the system cropper for a huge bitmap and passes it back through the result Intent, which is too large to carry between processes. Failed requests on this screen also give the user no feedback. The cropped avatar should reliably come back and upload, and any failure should be shown.

Right now startPhotoZoom sends a com.android.camera.action.CROP intent with a 1:1 aspect, outputX and outputY of 5000, and return-data true. The cropper therefore has to put a 5000 by 5000 bitmap into the result extras under "data", where uploadCropPhoto reads it. A bitmap that size is far beyond what an Intent can carry between processes, so the result is probably lost or the transaction fails. I could have the cropper write to a file Uri instead, but uploadCropPhoto is built around reading "data" from the extras. So I'm keeping return-data and lowering the size to 300 by 300. At four bytes per pixel that is roughly 350 KB, which fits, and it is plenty for an avatar. I'll update the method's comment to say why that size was chosen.

Separately, the onError callback of the request further down in this activity, which is probably the photo upload, is empty, so a failure is silently swallowed. It should call showMessage with error.getMessage(). This matches how the presenters now report failures. A test should check that the crop intent carries 300 for outputX and outputY and that an error reaches the user as a message.